The request classes in app.util are built on Volley types and methods that carry unclear short names: aa, a_2, t.b_2, and overrides called a(), b(), c(), d(). Nobody can tell which hook each override replaces or what it sends. They should refer to Volley's real, named API so the HTTP behaviour can be read and maintained without guessing.

HeadersRequest extends aa and passes 1 as the method to the super constructor. It takes listeners typed t.b_2 and t.a_2. It overrides a(), which throws a_2 and builds a header map with the session cookie when that cookie is non-empty. Going by how the other request classes use the same names, aa matches StringRequest, a_2 matches AuthFailureError, t.b_2 and t.a_2 match Response.Listener and Response.ErrorListener, and a() is getHeaders(). The job is to switch every reference to those real names. Adding a comment layer or adapter would keep the unclear names alive, so I won't do that.

The header logic and the params field stay exactly as they are. Only the types and the overridden method name change. Because the overrides carry @Override, compiling will catch any hook I map wrongly. Every sibling request needs the same switch, CookieCapturingRequest included, where l becomes NetworkResponse and its c field becomes headers. The project's dependencies probably also need the real Volley library, and that still needs a look. A test should check that getHeaders includes the cookie only when sessionCookie is non-empty, and that the request still uses method 1 (POST).